The login code screen builds its reactive chain with an inline lambda that calls the login service directly, unlike the other interactors. It also imports resources from the core module instead of the app's R. Bring it in line so submitting an auth code goes through the shared code-to-login path and references the correct resources.

Right now, LoginCodeInteractor takes each submitted code, hides the keyboard, and clears the progress bar on terminate. Then its switchMap calls loginService.submitAuthCode(phoneNumber, it) inline. It also imports R from the core package. The other interactors I'm touching have moved their lambdas into named function and consumer classes, and they import the app-level R. This screen should match. There is already a function class that takes the interactor and turns an auth code into a login result. On an accepted code it fetches user info before reporting the login, and it throws MissingAuthStateException when no account id is present. Rather than keep a second inline path, I'll pass that function into switchMap with this interactor.

That function reads phoneNumber and loginService from the interactor, so they probably need to be reachable outside the class. I'll check their visibility. The builder now sets phoneNumber before the component is created, so it should be set before any code is submitted. The auth service's user-info accessor has become a property, so the call in the function changes to match. A test should confirm that a submitted code is sent with the stored phone number, that the progress bar hides on terminate, and that a missing account id raises the expected exception.